Two problems on a car's settings screen. First, the maintenance and annual-inspection parts show as incomplete even when the user has already entered the last maintenance date or the inspection expiry date. They should count as done when either kind of data is there. Second, after the user removes a car from its settings, the car's home page stays open behind it, showing a car that no longer exists. It should close too.

Right now EditCarActivity marks maintenance complete only when getMmile() is non-null, and annual inspection complete only when getRegisterTime() is non-null. The car entity is gaining the inspection-expiry and last-maintenance fields (nsexpiretime and repairtime, read through getNsExpireTime and getRepairTime). A user who fills those in still sees the part as unfinished. I want each check to pass when either field is present. I'm keeping a simple null check and not adding stricter validation, because the existing checks already treat "set" as non-null. An empty string from the server would still count as set, and that matches the current behaviour for mmile.

For removal, the delete success path dismisses the dialog, refreshes the car list, toasts and finishes, but the caller has no idea a removal happened. UserCarHomeActivity currently opens the settings with a plain startActivity. I'll have it start the settings for a result and finish when it gets RESULT_OK. In EditCarActivity I'll call setResult(RESULT_OK) only in the delete path, before finish(). Back navigation still reports cancelled, so the home page stays. I also update the class doc. A test should check that each completeness mark turns on from either field alone, and that the home page closes after a delete but not after plain back. Any other screen that opens this activity for a result probably needs a look, since RESULT_OK now means "removed".